The main screen has no Robolectric tests. That covers its tabs, the home menu, the mine page and the press-back-twice exit. Tests for it are needed, but each one first has to get the app to the main screen the way a relaunch with a stored user does, and today only the launch-login test knows how. These screens also leave queued main-looper work behind when a test ends.

Right now LaunchLoginTest reaches MainActivity by itself. It stores a user with storeUser("123456"), sets up SplashActivity, idles the main looper for a second, waits with waitUntil until an activity start is queued, and then takes it with next(MainActivity.class). A new main-screen test class needs that same path at the start of every test. Copying the five lines into each test would let them drift apart. So I'll move them into the shared AppTestCase as a static startMain() that returns the MainActivity, and make LaunchLoginTest call it. The assertion on the refreshed token stays in that test. Returning the activity lets callers find views and click on it directly.

The main-screen tests tap views that are bound through ButterKnife. I believe its debouncing re-enables clicks through a posted runnable. If that is right, work stays queued on the main looper when a test finishes, and it probably spills into the next test. So stopServer should idle the main looper before it stops the server. The new tests should check tab text colours, which fragment is shown, what each tap starts, and that back pressed twice finishes the activity after the toast.